The shared BaseViewModel still builds its state flows and its lazy text-to-speech player from unclear local packages, while other view models are moving to the standard Kotlin and kotlinx coroutines types. It should use those standard types so the types agree across screens.

Today BaseViewModel imports Lazy from base, MutableStateFlow and StateFlowKt from flows, and RuntimeHelpers from runtime. It creates showHint and state with StateFlowKt.MutableStateFlow and builds tts with RuntimeHelpers.lazy over ServiceFactory.ttsFactory. Other view models, such as ClipDownloadViewModel, CalendarViewModel and LeaderBoardUserViewModel, are being moved to kotlinx.coroutines.flow and kotlin.jvm.internal.Intrinsics. Leaving this base class on the old packages would mix two sets of flow and lazy types across the app. So I point the imports at the real library classes and build tts with kotlin.LazyKt.lazy, the standard factory. Keeping a local wrapper would only preserve the confusion.

ReadonlyStateFlow still comes from flows here, while ClipDownloadViewModel imports it from kotlinx.coroutines.flow. I need to check that its constructor accepts the kotlinx MutableStateFlow that state now holds. Subclasses and callers of getTts probably need checking against the new types too. A test should pin down that state starts as Idle, showHint as true and loading as false, and that the player is built only when getTts is first called.